Request tags are bare integers scattered across activities. For example, the radio screen's favourite-status check matches on a literal 25, which must agree with the tag used where the request is sent. These magic numbers are easy to mistype and hard to trace. The tag values should be named once and shared so that senders and handlers stay in sync.

In RadioActivity the response callback reads the request's tag and switches on plain integers. Case 29 clears isFav. Case 25 casts the body to CollectionDataBean and sets isFav from getIsFav(): anything other than "0" counts as a favourite, including an empty string. Nothing ties 25 to the call that requested the favourite status. If the value ever changed at the call site, this branch would quietly stop matching. Music and video already handle the same favourite-status tag, so I want one shared name, referenced from every place. I'll import ApiConstants and replace 25 with CHECK_FAV_STATUS. Because it is a switch case, the constant has to be a compile-time int, so a static final primitive, not an enum. The value stays 25. I'm leaving 29 as a literal for now.

The other activities need the same treatment: Music, Video, Search, Profile, Splash, Home, and probably the places that send these requests. Behaviour must not change. The isFav parsing, including empty strings being treated as favourite, stays as it is. A test should check that CHECK_FAV_STATUS still equals 25 and that a tagged favourite-status response still sets isFav.